When the Android system recreates the preach chat screen, the fragment loses its chat room id, type and id, because they only exist as constructor arguments. The screen breaks after that. Sending a message after the view is gone can also crash on the adapter. The fragment should survive recreation and keep working.

Today PreachChatFragment receives chatRoomId, mType and mId through a constructor that takes arguments, and it keeps them only in fields. When the framework recreates the fragment after process death or a configuration change, it needs a public no-arg constructor, and the fields come back empty. I'll add that constructor. In onSaveInstanceState I'll store the three values under the keys "chatRoomId", "type" and "id", and in onCreate I'll restore them when mType is null and a saved bundle exists. That keeps a freshly constructed instance's values intact. Moving everything to setArguments would touch every call site, so I'll use the same save/restore approach as the sibling fragments, PreachDetailFragment, PreachJobFragment and the Teachin ones.

The send callback's gotResult can run after the view is torn down, or before mChatAdapter exists on a recreated instance. So I'll guard addMsgToList with a null check. scrollToBottom and mEmojiEdit probably need a look too. A test should rotate the screen or simulate process death, then check that the restored room id, type and id match the originals and that sending a message doesn't crash.